The fate-choice screen's gold heading "=== KADERİNİ VE TANRINI SEÇ ===" does not show. The background is painted twice and the second pass covers the heading. Players must read this heading to understand the forced choice, so it should appear above a single background.

Right now `ChoiceScreen.render` calls `renderBackground`, draws the centered heading at y 55, and then calls `super.render`. The comment assumes `super.render` only draws the buttons. In this version, though, `super.render` paints the background itself and then the widgets. So the background is drawn a second time, on top of the heading, and the heading disappears. I could keep the explicit `renderBackground` and find some other way to stop the parent from repainting, but that would fight the parent's design. The simpler fix is to let `super.render` do the background and buttons, drop my own background call, and draw the heading afterwards. The heading sits 15 px above the first button, so drawing it last cannot cover any button. I'll rewrite the comment to match.

In `FateChoiceTest` I want to pin down two things. The first draw call should be the background, and it should appear exactly once in `graphics.drawn`. The heading text should come after it, at an index greater than 0. This is stronger than the current check, which only asserts that the heading text was drawn somewhere.